Several settings fields in AppConfig have names that hide what they do. maxItems is really the download chunk size, pageSize is the streaming chunk size in KB, imageUrl holds help text, and statusFlag selects the screen layout. These misleading names make the code and the tests hard to follow and easy to misuse. Rename them to match their real purpose everywhere they are used.

The misleading names are plain to see in use. DownloadScreen copies AppConfig.maxItems into a local called maxChunkSize, so it is a chunk size, not an item limit. Downloader multiplies pageSize by 1024 for each ranged read, and its own doc comment already calls it a chunk size in KB. GameScreen switches on statusFlag and compares it against the LAYOUT_* constants. The help test clears imageUrl before reading the server's help dialog. I rename these to downloadChunkSize, streamChunkSize, layout and helpText, and keep each default value as it is. I rename rather than add aliases, because a second static field would drift out of step with the first.

Every reader and writer has to move together: DownloadScreen's two sites, Downloader and its comment, each layout check in GameScreen, and the tests in ServerTest and PlayerTest. Wherever imageUrl is read to show help still needs a look. This is a pure rename, so the existing tests should pass unchanged apart from the field names.